Several screens look up their layouts, views and strings through hand-kept id holder classes. The restore screen uses `R.StringIds`, `R.ViewIds` and `R.LayoutIds`, and other screens use `R2`. They do not use the resource classes the Android build generates. A hand-kept table can drift from the real resources and fail only at run time, and it mixes two ways of naming ids. Every lookup should go through the build's standard resource references (`R.string`, `R.id`, `R.layout`, `R.drawable`). The restore flow should look and behave exactly as it does now.

`RestoreActivity` reaches all its app resources through nested holder classes. `onCreate` inflates `R.LayoutIds.restore` and binds the flipper, text views, check boxes and buttons through `R.ViewIds.*`. The picker title, the confirm dialog, the pro-feature toast, the restart message, the backup info counts and the error title come from `R.StringIds.*`. It is unclear why these holders exist beside the generated `R` class. What is clear is that every new layout or string needs a matching entry kept by hand, and the compiler cannot check that the entry points at the right resource.

Other classes use the same pattern under a different name, `R2`. `BackupActivity`, `WhatsNewListFragment` and `ExportResultDialog` all move to plain `R.*` in the same effort. I want `RestoreActivity` to match them. The simplest consistent rule is to use the generated categories directly: `R.layout` for layouts, `R.id` for views, `R.string` for strings and `R.drawable` for drawables. I prefer this to repairing or extending the holder classes, because that would keep a second source of truth. I also prefer it to a wrapper, which would add indirection for no gain.

The work is mechanical, but the category has to be right each time. Each `StringIds` becomes `R.string`, each `ViewIds` becomes `R.id`, and each `LayoutIds` becomes `R.layout`. The resource names stay identical: `restore`, `confirm_restore`, `dlg_restart_msg`, `waypoints`, `tracks`, `routes`, `error_occurred`, `dlg_pro_version_feature_title`, `viewflipper`, the `tv_*`, `cb_*` and `bt_*` ids, and so on. `android.R.string.ok` already uses the platform's generated class, so it stays as it is. The `Toast.makeText` call with a resource id and a duration of 0 keeps the same overload, since `R.string.*` is still an int.

I still need to check which `R` the file imports. `R.StringIds` implies some `R` type is in scope with nested holders. After the change, `R` must resolve to the app's generated class, probably `com.miberen.mapapp.R`, as the other files import. If the old import points at a custom class with the same simple name, the new member accesses won't compile until the import is fixed. Once every caller has moved, the holder classes, both the `R`-nested ones and `R2`, may be unused. Whether they can be deleted needs a project-wide search before anyone removes them. I also need to confirm that every name exists in the real resource set. One example is `dlg_pro_version_feature_title`, which is used as a toast text rather than a dialog title. A holder could have aliased an id to a resource with a different name, and the direct reference would then fail to compile. A compile failure is better than the current silent risk.

The behaviour around these lookups does not change. The picker still sets the `.atlbackup` extension and the backup dir as its start directory. The action codes 5 and 6 stay. The track and route versions stay fixed at 10 and 9, and the waypoint version still comes from `WayPointDbHelper`. I am only changing where ids come from, not the logic that uses them.

For verification, the strongest check is that the module compiles with the holders unreferenced. Beyond that, an instrumented test should launch `RestoreActivity` and assert that the flipper, the three check boxes with their labels, and the pick and restore buttons are all found and non-null. It should also check that tapping restore shows the confirm dialog with the `confirm_restore` text and the `restore` button label. A similar smoke test on the backup and what's-new screens would cover the sibling changes.